The category provider, like the color state, still uses the old picker interface, callback and repository types. It should use the renamed ones so that both providers share one contract and keep compiling as those types are renamed across the project.

PickerCategoryProvider implements PickerItem, holds a WallpaperRepository built from the context, and keeps a CategoryCallback field. getCategories lazily builds a fixed list of five EmojiCategory entries from string resources looked up through the repository's context. ColorState is moving to OptionQuery and a PanelBinding field. This provider has to follow the same path, or the two picker items will no longer fit the same interface and callers that treat them alike will break.

I'm keeping this to a type swap. The class now implements OptionQuery, the repository field and the local variable in getCategories become ApplicationContextModule, and the callback becomes PanelBinding. The local keeps its old name so the body stays the same. getCategories still reads context from the module, so I need to check that ApplicationContextModule exposes that field. Any test should confirm that the five ids 0 to 4 and their labels do not change.